Several classes and modules inject a bare `CoroutineDispatcher`, and main and IO dispatchers are told apart only by parameter or property name. The graph cannot tell them apart, so code needing the main thread could get the wrong dispatcher. Each injection point should state which dispatcher it needs.

DebuggableWebViewRepositoryImpl takes a plain `CoroutineDispatcher` in its constructor. Its own KDoc says the dispatcher must be the one the web view may be called on. The type carries no qualifier, though, so nothing in the binding ensures the main dispatcher is what arrives. The same pattern appears across the codebase: FirebaseAnalyticsWrapperModule, DataStreamViewModel, the popup and grouping modules, the cookies monitoring module and the BFCxpDependencies interface all rely on names like `mainDispatcher` or `dispatcherIO`. The popup module's comment already notes that telling main from IO needs qualifiers. Once both dispatchers are bound with qualifiers, an unqualified request probably no longer resolves, so every consumer has to be annotated.

I use the existing `Main` and `IO` qualifiers from `com.zaltavia.mobile.core.di.coroutines` rather than `@Named` strings, which are easy to mistype. Here the dispatcher backs web view calls, so it gets `@Main`. The remaining unshown injection sites still need a look, and any unqualified binding left over should be found. A test or graph check should confirm the repository receives the main dispatcher.